Several helpers in the UI code have names that say nothing about what they do. Attaching a focus requester to a modifier is called `j`, and building a rounded-corner shape is called `a`. The parameterless `a` on the same shape holder is a circle shape, so one short name means two different shapes. Anyone reading the list item content or other screens has to guess what these calls produce. The helpers should be callable under descriptive names, with rendering and focus behaviour left exactly as they are.

In the item content, the selected item (when `var17` holds) gets its modifier through `k0.d_2.j(companion, scope)`. From how the scope is cast to `k0.t_2`, and from the other callers, this attaches the focus requester, so only one item in the list carries it. Every other item keeps `companion`. The content padding is built from `B.f_2.a(10)`, which is the rounded-corner shape of 10, passed into `b3.e_2.shape` with 6. The code never misbehaves. The trouble is that `a` is ambiguous: elsewhere `B.f_2.a` with no argument is the circle shape, and the same holds for `c1.q_2.t`, which turns a number into sp.

I'm renaming the helpers at their definitions rather than adding comments at each call site. A comment would leave the overloaded `a` in place. Distinct names (`focusRequester`, `RoundedCornerShape`, `CircleShape`, `getSp`) make the overload impossible to misread. The trade-off is that every caller has to move at once, because the old names go away. That covers both branches of this file, plus the detail screens, search bar, section composables, credit and profile cards, and probably further call sites that I still need to check with a compile-wide search.

Behaviour must not shift. The arguments stay the same: 10 and 6 for padding, the 2-wide border, and the 1.02 scale. Only the selected item should still get the focus requester. The one real risk is swapping the circle and the rounded-corner shape, so I have to map the field form to `CircleShape` and the call form to `RoundedCornerShape`. A test should confirm that initial focus still lands on the selected item, and that the item's focused shape and border render the same as before.